While a cast session is connected, the cast controller polls the receiver's playback position every second, whether or not anything is playing. Paused, buffering and idle receivers are queried for nothing. The controller also has no observable "receiver is playing" state. Meanwhile a separate, parallel controller type carries its own copies of the playing flag, media client and position, so the state is kept in two places. Position polling should run only while the receiver is actually playing and start by itself when playback begins. There should be one controller that both the UI and the shared poll use.

Right now `startUpdates` cancels any previous `updateJob` and launches a local coroutine. While the coroutine is active and `isConnected` holds true, it calls `refreshState` and then delays 1000 ms. So polling is tied to the session's lifetime, not to playback. `refreshState` reads the player state into `playbackState`, the current item's `mediaId` into `currentMedia`, and `approximateStreamPosition` into `position`. Nothing records whether the receiver plays. Separately, `CastController` is its own class with an `isPlaying` flow, a `remoteMediaClient` and a `position` flow. Its comment says it is written for what `SessionSuspendLambda` case 13 polls. So that poll works on a copy of the state, not on this handler.

I want one controller. I'll make `CastController` a typealias for `UiEventHandler` and give the handler an `isPlaying` value. Then `startUpdates` can launch `SessionSuspendLambda(this, 13)` through `zm.e0_2.C` instead of keeping a second, private loop that drifts from the shared one. The handler's `remoteMediaClient` and `position` are what that poll reads. I should still check that case 13 copes with a null client once the session ends, because the old `isConnected` check goes away here. The inline lambda's imports (`CoroutineScope`, `delay`, `isActive`) also go.

Polling has to start somewhere. `refreshState` derives `isPlaying` from `playbackState == PLAYING`, remembers the previous value, and calls `startUpdates` only on the transition from not playing to playing. The edge guard matters: if the poll itself ends up calling `refreshState`, or status callbacks keep firing during playback, the job must not be cancelled and relaunched on every tick. A test should pin down three things. Moving to PLAYING starts exactly one job. Repeated PLAYING refreshes do not restart it. A PAUSED or IDLE state leaves `isPlaying` false, so no new poll is started.